When the same image file is attached to a wish post twice and one copy is removed, the remaining copy loses its stored width, height and video flag. Removing one duplicate should leave the surviving copy's metadata in place. Only removing the last copy should clear it.

Right now the removal method takes the path at the given index out of `images`, then unconditionally removes that path from `widthMap`, `heightMap` and `videoFlags`. Those maps are keyed by path, so duplicates share one entry. Deleting either copy therefore strips the sizes and video flag from the copy that is still in the list. Anything that later reads dimensions for that path probably gets nothing back. The class comment even documents this as intended, so the comment has to change too.

I could switch to per-index storage or reference counts. That would mean reworking how entries are added, which I'd rather not touch. Instead, after removing from `images`, I'll check whether the path still appears there, and only clear the three maps if it doesn't. `images.contains` is linear, but the lists are small.

A test should add the same path twice, remove one copy, and assert that the width, height and flag remain. It should then remove the second copy and assert that all three are gone.